Deleting an LDAP entry together with everything beneath it is implemented twice: once for dropping application-context namespaces, attributes and values, and again for dropping an enterprise domain. The two copies have already drifted in how they name entries and which attributes they ask for while listing children. I want a single shared behaviour for these cascading deletes, so every drop operation removes subtrees the same way and any future fix lands in only one place.

Right now EUSAppCtxManager has a private instance method deleteTree, and EUSDomainManager has a private static one. Both do the same thing: a one-level search under the DN, collecting each child's getNameInNamespace into a Vector, recursing on each child, and then destroySubcontext on the entry itself. They differ in the details. The app-context version wraps the DN in an LdapName and requests "1.1" as the returning attribute, which means no attributes. The domain version passes the raw string and uses an empty attribute array. Callers are dropNamespace, dropAttribute and dropAttributeValue on one side, and the domain drop on the other.

EUSRealmManager already holds the statics both classes share, such as domainDN, sortValues and getValues. So I am moving one deleteTree there as a package-private static and pointing all four call sites at it, rather than keeping one class calling into the other. I am keeping the app-context form, with LdapName and "1.1", because parsing into an LdapName makes the DN's meaning explicit instead of leaving a raw string to be read as a composite name. For the domain drop, that means its search and delete now go through LdapName. This should be harmless for the DNs built by domainDN, but DNs containing escaped characters are the case to watch.

EUSRealmManager needs a SearchResult import. Vector and NamingEnumeration probably already exist there, but that still needs a look. Imports that become unused in the two managers can be cleaned up. A test should drop a domain and a namespace that each have nested children, and confirm the whole subtree is gone with the leaves removed first.